The ad event listener class StringDecoder2 no longer builds against the rest of the project. Several of its imports point at packages or names that do not exist anymore: the event registry, the logger, the appendValue helper, and StringDecoder. It also calls FirstTaskManager and the event registry in ways those types no longer offer. The listener should compile again and keep recording bids, prices and the battery event.

Right now the listener imports EventRegistry from eventbus, Logger from logging and appendValue from text, and it uses StringDecoder without importing it. For slots 1010, 1012 and 1014 it calls FirstTaskManager.instance.recordBid. For 1010 and 1014 it calls FirstTaskManager.instance.saveStatusValue. In the battery branch it gets an EventRegistry from ServiceLocator and calls register(name, event, 0L). Those names have moved as the project was reorganised, the same way other files now import StringDecoder from config and refer to tracking.AdTrack. So this file has to follow the new locations. The event type is now EventBus. I'll import it under the alias EventRegistry so that the class literal passed to ServiceLocator and the rest of the body stay the same, and I won't rename every use. Logger now comes from tracking.AdTrack, appendValue from ads.platform.config.ToStringHelper, and StringDecoder from config.

FirstTaskManager looks like an object now rather than a class with an instance. Its bid-recording call is saveAdBid, with the same arguments. On the bus the method is post, not register. I should confirm the argument order for both still matches (uuid, slotId, platformId, adId, price, and name, event, delay). The slot conditions and the price logging stay as they are. A test should check two things. Bids are saved only for slots 1010, 1012 and 1014, and the status value only for 1010 and 1014. The battery branch should post a BatteryState event under its class name with a 0 delay.